Tapping a promoted product in the fast-order search is wired to the click listener built for the distributor mapping list, which does not fit this adapter or its items. Promoted products need click handling of their own, so the screen builds and taps act on the promoted item.

Right now `PromotedProductAdapter` sets its `mainCont` click listener to `DistributorMappingAdapterClickListener(this, it)`. The code comment says click behaviour lives in the listener, which receives this adapter and the bound item. That listener probably expects the distributor mapping adapter and its own item type. So passing a `PromotedProductAdapter` and a promoted product either fails to type-check or runs logic meant for another screen. I could widen the existing listener to accept both adapters. That would tie two unrelated lists together and fill it with type branches. I prefer a dedicated `PromotedProductClickListener` in the same retailers package, built with the same two arguments.

The new listener will probably need the view model's `PreferenceUtil`. So `FastProductSearchViewModel` exposes `preferenceUtil` instead of keeping it private. The listener must act on the item captured at bind time, not on a position that may have gone stale after the list updates. A test should check that tapping a promoted row runs the promoted-product behaviour with that exact item.